When a user leaves a youliao video detail page less than a second after opening it, the method handling the exit stops early and skips its later cleanup, including tearing down the detail read helper. Short visits should still send no behavior request, but cleanup must always run.

Right now, once detail data has loaded for a youliao visit, the method sends the browse track with the raw millisecond `deltaTime`. It then returns outright if `deltaTime` is under 1000. That return was meant only to suppress the behavior request, but it also skips everything after the block. That includes the `mNewsDetailDBReadUtil.destory()` call and whatever else follows in the method. So a very quick visit leaves that helper alive, which is probably a resource leak.

I will turn the early return into a guarded block that runs only when `deltaTime >= 1000`. That block does the integer division to whole seconds and calls `getBehaviorCreateUrl`. Control then falls through to the cleanup. I prefer this to copying the cleanup in front of the return, because copies drift apart. The boundary stays the same: exactly 1000 ms still sends a request with 1, and 999 ms sends none. The browse track is unaffected. A test should check that a sub-second visit makes no behavior request but still calls `destory`. It should also check that a 3500 ms visit sends 3.